The proxy handler registered as a Robolectric `ShadowPausedSystemClock` listener in `StandIns` uses the one-letter parameters `m` and `a`. That makes the sleep-on-clock-advance logic harder to read than it should be. Please rename them to names that say what they are. Behaviour should not change at all.

Today the lambda given to `Proxy.newProxyInstance` takes `(proxy, m, a)`. When the invoked method is `onClockAdvanced`, it reads a `java.time.Duration` from `a[0]`. It then sleeps until wall-clock time catches up, and if the sleep is interrupted it restores the thread's interrupt flag. After that it answers `equals` by identity against `a[0]`, answers `hashCode` with 0, and returns null for everything else. The logic is fine. The terse names are the only problem, because they hide that one is a `java.lang.reflect.Method` and the other is the argument array.

I am renaming them to `method` and `args`, which match the parameter names of `InvocationHandler.invoke`. They also do not clash with `add`, `remove`, `listener`, or the `clock` class in the same method. Every use gets the new names, including the `equals`/`hashCode` return expression. Nothing else in the file refers to these lambda parameters. This is a pure rename, so existing tests that advance the paused clock and expect real elapsed time should keep passing. No new test is needed.